When several rotations happen under the same date stamp, the rotator keeps the wrong files. Copies numbered 10 and above are treated as older than copy 2, so newer copies get deleted first. Also, once the oldest copy of a stamp is pruned, the next rotation reuses its freed name. That newest file then looks like the oldest and is thrown away at the next cleanup. The result is that recent log data is lost while stale copies survive. Pruning should always keep the most recent copies, however many rotations share a stamp.

Right now, rotating a file builds a target name from the prefix, the formatted stamp and the suffix. If that name exists, it tries "_1", "_2" and so on until it finds a free name. removeOldFiles gathers the rotated files, sorts them with the natural File ordering (a plain string comparison of paths), and deletes everything except the last rotationCount entries. That causes two faults. The string comparison puts "_10" before "_2", so the copy order breaks once there are ten or more copies. And the name search always starts at the bare stamp, so after pruning frees the bare name or a low number, the newest copy takes it. It then sorts as the oldest and is the next to be deleted.

I'll fix both parts together. In the rotate step I'll scan the rotation directory for names that match the prefix and suffix and carry the same stamp, and start numbering one above the highest kept copy. A bare stamp counts as copy 0, so the next copy is 1. The existing probe loop stays as a fallback in case the chosen name is somehow taken anyway. In removeOldFiles I'll replace the natural sort with a comparator. It orders by stamp first, then by copy number compared numerically: shorter digit strings first, then lexically. The bare stamp, with an empty number, comes first. A shared helper will split a name into stamp and copy number, and both places will use it.

The helper takes the stamp length to be the length of the date pattern. That holds for purely numeric patterns but probably not for patterns whose formatted text differs in length from the pattern, which still needs a look. A middle part whose tail after the underscore is not all digits is treated as a whole stamp with no number. A huge digit run would overflow Integer.parseInt in the rotate step, though rotation never makes one. Files with other stamps don't affect numbering.

Tests should rotate many times under one stamp with a small rotationCount and check that the surviving files are the newest, including past copy 10. They should also check that a name freed by pruning is not reused.